Screens pass bare integers such as 0, 1, 3 and 5 as the "from" or "detail_from" source value when opening detail and list screens. A reader cannot tell which number means which entry point, and a mistyped number goes unnoticed. These source codes should be shared, named values used the same way everywhere.

In ChannelListView, the click handlers that build detailIntent put mFrom under "detail_from". Each then checks `mFrom == 5` with an empty body. Elsewhere, 5 is what PlayListActivity and the discovery adapters pass for "more" entry points. 3 marks a discovery tab tap, 0 a feed item and 1 search. Nothing ties these numbers together, so a receiving screen and a sending screen can drift apart without anyone noticing. I'll define the codes once in the shared Constants class and refer to them by name, DISCOVERY_MORE here.

Changing an enum or the intent extra type would touch every receiver and the BannerBean.mFrom field. Keeping int constants with identical values leaves behaviour unchanged. The empty `if` blocks stay as they are; I only swap the literal. Every sender and comparison across the discovery, search and playlist code has to move together, and any remaining literal uses still need a look. A test should check that each constant keeps its old numeric value, so "detail_from" extras stay the same.